When a request fails with an error body, the message carried in the error ApiResponse is useless. It reads like an object identity string such as "SomeInputStream@1a2b3c" instead of the server's actual error text. Callers and logs need the real error body content, decoded as text, so failures can be diagnosed and shown meaningfully.

In toLiveData, the unsuccessful-response branch builds msg from response.errorBody().in().toString(). That calls Object.toString on the InputStream itself, so it yields the class name and hash rather than the bytes the server sent. The stream is also never closed. The fix is to actually drain the stream. I'll add a small private static helper that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8, and closes the stream in a finally block.

I'm writing it by hand rather than pulling in a utility library, because the imports suggest nothing like that is already used in this file. The existing IOException catch still covers read failures, and it logs through Timber with msg left null, the same as now. A null errorBody is still guarded by the existing check. An empty body gives an empty string rather than null. A test should feed an error response whose body is a known UTF-8 string, including non-ASCII characters, and assert that the resulting ApiResponse message equals that string exactly.